The Company model imports `text.StringExtensionKt` for its case-insensitive name comparison. That class is probably not available to this module any more, so the model does not build. Company sorting by name should compile again and keep ordering names the same way: case-insensitively, with the current null handling.

Today `compareTo` in Company reads this side's name into `str`. If `str` is null it returns 0. Otherwise it compares `str` against the other company's name, or against "" when that name is null, ignoring case. It does this through `StringExtensionKt.compareTo`, imported from a `text` package. Project has the same kind of dependency on a `text` helper, `CompanyTypeFormatter`. Both probably come from a helper package the module no longer provides.

Kotlin's standard library already has a case-insensitive `compareTo(String, String, boolean)` on `kotlin.text.StringsKt`. The call shape matches, so I switch to that instead of writing a local helper. The null handling and the "" fallback stay exactly as they are, so the comment above the method remains accurate. Project needs the same swap, and its doc comment should name the new call. I still need to check whether Project's titles can be null when they reach that call. A test should pin down three things: names that differ only in case compare as 0, a null own name gives 0, and a named company against a null-named one compares with "" and is not 0.